Link taps in one text view can go to the wrong handler. Every text view that gets its link movement method from ElrelioLinkMovementMethod.getInstance shares one object, so the most recent caller's presenter takes over link handling everywhere. Each text view should keep the presenter it was given.

Right now getInstance lazily creates a single static sInstance and then calls setPresenter on it with whatever presenter comes in. Every TextView that already holds that movement method sees the new mPresenter, so a later screen or list item silently redirects link clicks from earlier views to its own presenter. The cause is the shared mutable presenter on a singleton. Making the presenter immutable wouldn't fix that. Keying instances by presenter adds bookkeeping and probably leaks presenters. So I'll have getInstance build a fresh ElrelioLinkMovementMethod per call and set the presenter on that one.

sInstance stays public, and the rest of the project still needs a check for anything that reads it. I'll update its doc comment to say getInstance never sets it. Allocation per call is cheap. A test should get two instances with different presenters, confirm they're distinct objects, and confirm each one still holds its own presenter after the second call.